The order message list adapter doesn't compile against the real Glide and ButterKnife APIs. Its image options call one-letter methods, V and l, that don't exist on Glide's RequestOptions. Every @BindView field in the view holder has no view ID, so ButterKnife can't bind the time, title, goods image, name, description, price, count and detail views. The adapter should build, and each row should show its text and goods image with the usual loading drawable as the placeholder and error image, the same as the other list adapters.

Right now the bind logic splits the comma-separated photo string and loads only photos[0] through Glide.with(context).load(...). It applies a RequestOptions built with V(...) and l(...), both given R.drawable.glide_loading. Those names aren't part of Glide's public API, so the file won't compile. In the view holder, nine fields carry a bare @BindView with no ID. ButterKnife requires an ID there, so a bare @BindView doesn't compile, let alone bind.

The fix follows what the sibling adapters, like the follow and advertise-reject ones, are getting. V becomes placeholder and l becomes error, both still glide_loading, which matches how those two calls are paired everywhere else. Each field gets its layout ID, such as R.id.tv_order_msg_item_time and R.id.iv_order_msg_item_goods. The names follow the field names with no exception; even the count field, tvOrderMsgGoodsItemCount, binds to tv_order_msg_goods_item_count, not tv_order_msg_item_goods_count. I still need to confirm each ID against the item layout, because a wrong one fails at runtime, not at compile time.

The only edge case left is the photos.length > 0 check, and I'm keeping it. The rest of the bind code stays as it is. Other files in the module use the same one-letter method names and need the same cleanup. A simple test would inflate a row, bind an item, and check that every bound view is non-null and the text fields show the item's data.